The checkout screen keeps its cash-back tip popup in a field on the activity named `popupWindow`, but the field is typed to the cash-back tip only. The generic name invites confusion with the screen's other popups. The field should be named for what it holds, so each caller's intent is clear.

In this callback, `activity.popupWindow` is used in two places. In the first, before the activity finishes, the callback dismisses whatever window is stored there and clears the field. In the second, when the cashback value is above zero and a tip window is already showing, the callback dismisses it, builds a new `CashbackTipWindow`, stores that window back on the activity and anchors it to `submitButton`. The field is declared as `CashbackTipWindow?`, so the name `popupWindow` says less than the type does. It also sits near a plain `PopupWindow` that other code on the screen uses for the address tip. I'm renaming it to `cashbackWindow` rather than widening its type, because every caller only ever deals with the cash-back tip.

Because the field is public, this can't be done in one file. The activity's declaration and its `onDestroy` cleanup need the new name, and so do the observer's dismiss-on-reload and the place it creates the tip. After that, the rest of the project still needs a search for any other references. Behaviour stays the same: the cashback tip is still only replaced when one is already shown, and the local variable keeps the name `popupWindow`. A test can check three things: a reload leaves at most one cash-back tip on screen, `onDestroy` clears the field, and a positive cashback swaps an existing tip for a new one.